When the sum element's init() does not find its table, the element is left half-initialized. Painting it or releasing it then fails with a null dereference. Such an element should instead paint nothing and release cleanly, so that a missing table cannot break rendering or teardown.

Right now release() calls eventTarget.removeEventListener("DOMSubtreeModified", subtreeListener, false) with no check first. The existing comment says this relies on init() having found the table, because eventTarget is assigned only there. When the table is missing, eventTarget stays null and release() throws before it reaches super.release(). paintContent has a similar assumption about sumFormatter. It is probably also set only when init() succeeds, so painting a half-initialized element would dereference null.

I'll guard both spots rather than make init() throw or add dummy objects. An element with no table simply has nothing to draw and no listener to detach. In paintContent I return early, before creating and scaling the Graphics2D copy, so nothing needs disposing. In release() I skip the listener removal but still call super.release(). A test should build an element whose table is absent, then call paintContent and release() and check that neither throws.